When saving or importing on the assistant action type edit form, any exception inside the pre-save check or the per-row import check makes the method call itself again with the same arguments, with no retry limit. A persistent error can loop forever or overflow the stack. Instead, the failure should stop the operation and show the user the error message.

Right now beforeDoOperation catches any Exception and calls beforeDoOperation(args) again. beforeImportData does the same with beforeImportData(e). Nothing changes between attempts: same args, same state. So a deterministic failure, such as a bad value or an unreachable query while computing maxIndex, recurses until the stack overflows, and the user never sees the real cause. A retry counter would only delay the same failure, and the existing comments already say there is no limit. I'll drop the retry and fail visibly instead.

For the save path, I'll call showErrorNotification with ex.getMessage() on the view and set args.setCancel(true), so nothing half-set gets saved. For import, I'll use e.setCancelMessage(ex.getMessage()) and e.setCancel(true), so only that row is rejected and the import reports why. Edge case: getMessage() can be null, for example with a NullPointerException, so the notification may be empty. A test should force an exception in each path and check that the operation or row is cancelled, the message is surfaced, and nothing recurses.